Interstitial house ads are meant to take a fixed share of turns. With a house frequency of 0.5, every other request should be a house-ad turn and the rest should go to a third-party network. Today, a request served by a third-party network restarts the shown count, so the alternation drifts and house ads appear less often than configured. House-ad turns should keep their period whatever the third-party turns in between do, and third-party networks should still be asked on every other turn.

In `JuneAdManager`, a request whose remainder is non-zero, with a non-zero frequency, goes to `instance.showThirdPartyAd(adType)` and then returns. The current test spells out what follows: after request 2 (the house-ad turn), the third-party pick on request 3 "starts the count again", and the shown count reads 0. So something on the third-party path resets the stored count, probably inside `showThirdPartyAd` or a callback it triggers. The next house-ad turn is then measured from the wrong point. That is the drift.

My fix is to put the count back right after the third-party call, using `Utils.setAdShownCount(mContext, adType, count)` with the `count` that was computed for this request. I could instead hunt down the reset inside the third-party code and remove it there. But that path probably serves other callers too, including the frequency-0 case, and changing it risks side effects I have not traced. Restoring the value at this call site keeps the change local. If the reset happens asynchronously in a callback, my restore could run before it, so I still need to check where the reset comes from. The frequency-0 path is left as it is.

The test should stop reading the raw count and check behaviour instead. I set `ta_frequency` to 1.0 so that Flurry is always the third-party pick, then make four requests. I count the "getAd " messages under the `FlurryAgent` tag with `ShadowLog`, expecting exactly 2, for requests 1 and 3. I also assert that `shown` is at least 1, so the house-ad turns still deliver. The `Utils` import in the test then goes unused.